The slideshow controller no longer matches the resource and player APIs it works with. It looks up cached bitmaps under the wrong path and clears stale temporary-file fields. It also gives the preview player no way to apply queued edits on demand. As a result, previews can show old frames and cached or temporary files can leak. The controller should use the current resource paths, and the player should be able to make pending changes show on the next frame.

Today getResourceBitmap asks the loader's cache for res.getImagePath(). The cleanup loop removes res.sourcePath from the cache, and removes, deletes and nulls tempPath and extraTempPath. InputRes now names these differently. The playable bitmap is keyed by getPlayPath(), type 2 resources have their icon under getIconPath2(), and the temporary files are cachePath and filterCachePath. So I switch the cache lookup, the cache removal, the deleteFile calls and the nulling to those names. The loader keeps its LruCache keyed by path, so the lookup key has to be the same path used when storing. getCachedByPath and removeCached both ignore null, so resources without these files stay harmless, and deleteFile probably copes with null too, but that still needs a look.

The new PlayController needs a way to have edits visible immediately. The controller already queues work in pendingTasks and drains it in runPendingTasks. Rather than exposing that internal name or adding a second queue, I add a public requestRender that just runs the pending tasks. A test should check that a queued task has run after requestRender. It should also check that cleanup clears cachePath and filterCachePath and evicts those keys.